The request search method names its second parameter `type`, but the value is matched against the request title (`reqTitle`). The parameter name misleads callers and readers of both the interface and the session bean. It should be named for what it filters by, keeping behaviour unchanged.

In `RequestSessionBean.search`, the second argument is bound to the `:title` query parameter and compared with `o.reqTitle`. A null value matches any title. The Javadoc already says "title", and the neighbouring `getTitleList` in `IRequest` calls the same concept `reqTitle`. So `type` is simply a misnomer. It is also confusing because `Request` has a `REQUEST_TYPE` discriminator, and a reader might think the search filters by subclass. I am renaming it to `reqTitle` in both the interface and the bean, so the signatures read the same. This is a pure rename.

I am leaving the JPQL parameter label `:title` alone to keep the query text stable. The parameter order and types stay the same, so callers compile unchanged. Overriders of `IRequest.search` should still be checked, but only for consistency, since parameter names do not affect overriding. No new test is needed. Any existing search test should still pass, including the cases where a null title or status matches everything.